Once a beacon connects, its service UUID is used to rewrite the affixes for building 128-bit UUIDs from short ids. After that, those built strings no longer make the intended UUIDs, so later characteristic lookups go wrong. Short ids should keep producing whole, correct UUIDs after discovery.

When service discovery finds the beacon service, `Beacon_Service_Uuid_Prefix` is set to the first four characters of its UUID and `Beacon_Service_Uuid_Postfix` to `substring(4, 36)`. For "0000fff0-0000-1000-8000-00805f9b34fb" that postfix is "fff0-0000-…", and the comment says as much: it still starts with the service's short id. `UUIDTO128` probably places the short id between prefix and postfix, so after discovery the service's own id is carried along with every requested id instead of being replaced. The OAD and DFU branches set `Update_Service_Uuid_Postfix` the same way and break `UpdateUUIDTO128` in the same manner.

I'll cut the postfix at index 8 in all three branches so it begins at the "-0000-…" part and leaves out the short id. The prefix stays `substring(0, 4)`. I'll also rewrite the comment to match. The static final UUIDs are built at class load and do not depend on this. The tests should check that after a real connect, `UUIDTO128("FFF1")` parses to `CHAR_UUID1`. The firmware tests should check that `UpdateUUIDTO128` gives the IDENTIFY UUID for "FFC1" and the CONTROL UUID for "1531".